The dialog service decides which popup to build, and records how it ended, using bare integers: 0–7, 1000 and 2000 for the dialog type, and 1, 2 and 3 for confirm, cancel and timeout. The same meanings are spelled as bare numbers in the popup activities and in the main activity too. This makes the code hard to read and easy to break, because a mistyped value still compiles. The wanted outcome is for every type and result to be written by name, with no change in behaviour or in the values the native side reads back.

Right now DialogService switches on MainActivity.dialog_type with literal case labels. 0 is a plain message, 1 has a single confirm button, 2 is the image popup with a cancel label, and 3 has OK and close buttons. 4, 5 and 6 only update the text on PopupActivity. 1000 is the sign pad and 2000 is the number pad. After the switch, the overlay is added only when the type is not 4, 5 or 6. Every outcome is written back as a number into MainActivity.dialog_status. The countdown finishing writes 3. The password pad's confirm writes 1 and its cancel writes 2. The sign pad's cancel and confirm buttons follow the same 2 and 1 pattern. The log strings already use the intended names, such as "DLGMSG_BASEBOX_BCANCEL", so the meanings are settled. They just are not written in the code.

The trouble is that nothing links these numbers across files. PopupDialog, PopupActivity and MainActivity write and read the same values. NativeCheckDaillogEnd hands dialog_status back and then resets it to 0. A reader has to rely on comments to know that 3 means timeout. A typo such as 20 instead of 2000 would compile and quietly build nothing. I want every site to go through named constants on MainActivity. For types that means DLGMSG_BASEBOX_BNON, BCONFIRM, BCANCEL, BALL, INTENT, INTENT_SIGN, INTENT_SIGN_PIN, DLGMSG_CLOSE, DLGMSG_INPUT_SIGN and DLGMSG_INPUT_PW. For results it means DLGMSG_RETURN_NON, BCONFIRM, BCANCEL and TIMEOUT.

An enum might look tidier, but I am keeping plain ints. dialog_type and dialog_status cross the native boundary as ints, and the status is returned straight to the caller. An enum would need conversion at each crossing, and that would change the surface the native layer sees. Plain constants keep the ints exactly as they are. Because the switches use them as case labels, they have to be static final compile-time constants.

The main risk is mapping a name to the wrong value, since the code would still compile. I will check each constant against the literal it replaces. BNON must be 0, BCONFIRM 1, BCANCEL 2, BALL 3, INTENT 4, INTENT_SIGN 5, INTENT_SIGN_PIN 6, CLOSE 7, INPUT_SIGN 1000 and INPUT_PW 2000. For results, NON must be 0, BCONFIRM 1, BCANCEL 2 and TIMEOUT 3. The type names and result names share values on purpose, but they belong to different fields and must not be mixed. For example, the password confirm writes the result BCONFIRM, not the type constant. The overlay guard keeps the same three exclusions, written by name.

The same conversion goes through PopupDialog and PopupActivity. That covers the timeout, pause, back and close-button writes, the Poptype comparison, and PopupDialog's switch, including its deliberate fall-through from types 1–3 into the sign-input handling. In MainActivity, NativeCheckDaillogEnd and the read-and-reset in PopupActivity should reset to DLGMSG_RETURN_NON. While I am in MainActivity, the status-bar switch's 0–4 cases can use the CONDITION_TYPE_* names. The buf array can be sized from MAX_DATA_LEN rather than a repeated 8192. Comments that only explained what a number meant can then go.

A test should pin the numeric value of every constant, so that any future edit that changes what the native side receives fails loudly. It should also check that NativeCheckDaillogEnd returns the stored status and then yields DLGMSG_RETURN_NON on a second call. If an instrumented test is practical, it should confirm that the overlay is still skipped for the three intent types and still added for the others.